The widget content lambda casts its third parameter to Integer and stores it in a local in two branches, but never reads that local. These dead casts clutter the code and could fail on a non-Integer argument. The cleanup should leave the widget's layout and behaviour unchanged.

In the Column branch of WidgetContentLambda's invoke, p2 is cast to Integer and stored as $changed. The comment already says $changed is read but never used there. The Row branch (the default case) does the same with $dirty. Neither local is read later in either branch. So each cast only adds a runtime check that could throw if p2 were ever something other than an Integer. I am dropping both locals instead of wiring them into anything, since the composition logic in these branches never branches on them. I am leaving p0, p1 and the checkNotNullParameter calls untouched. The comment about $changed now points at something that no longer exists, so it probably should go or be reworded.

This is part of a wider sweep of redundant boxing and casts, such as Integer.valueOf replacing new Integer and an unneeded cast on a map lookup. Other lambdas may still hold the same dead locals and need a look. A test should confirm the widget still lays out the brand text, count and label the same way, with the count still pushed to the far end.